The adapter classes call getSystemService with the raw string "layout_inflater" and pass bare integers like 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

ChangeEffectAdapter's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView, the check-mark ImageView is shown with setVisibility(0) when the item is selected and checkMarkBitmap is non-null, and hidden with setVisibility(8) otherwise. These magic values match Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It does make clear that the hidden state is GONE, not INVISIBLE, so the view takes no space, and it lets lint check the argument.

The same "layout_inflater" literal appears in ChangeFolderAppAdapter, ChangeFolderIconAdapter, WpRowAdapter, WpItemAdapter, LwpItemAdapter and LwpRowAdapter. I'll replace it in all of them so the code is consistent. Each file then needs an import for Context, and ChangeEffectAdapter one for View, if it doesn't already have them. There is no logic to test. A build plus a quick look at the check mark showing and hiding in the effect list is enough.